The JS module request classes (action, component-tree, data, error-report, fetch, toast, log, track and config contexts) all inherit from `TrackRenderTracker` in the `app.map.polygon` package. That type's name and location have nothing to do with module calls, and it exposes the calling card as `renderedTracks`, which misleads readers. Module requests should sit on a clearly named base in the DSL runtime package and expose the card as `card`.

Every module handler's request context currently extends `TrackRenderTracker(card, bridge)`. The handlers reach the calling `JsCard` through `renderedTracks`. In this module, `ElementModule` casts `actionRequest.renderedTracks` to `JsCard` to get its renderer. In other handlers, the error-report and fetch paths read `renderedTracks.info.name`, `info.version` and `isLocalTemplate`. The base only carries a card and a bridge, so it is really a request envelope. I will add a small open class in `dsl.runtime`, next to `JsCard` and `ModuleBridge`, holding `card` and `bridge` as `@JvmField`s. I use `@JvmField` to keep direct field access working in case any Java caller reads these fields. I am not renaming the existing class in place, because it lives in an unrelated map package and other code may still depend on it. That still needs a look before it can be deleted.

In this module I will point the three request classes at the new base and switch the import. The renderer lookup changes to `actionRequest.card`. The `as JsCard` cast stays even though it is now redundant, to keep the edit minimal. The other handlers need the same import, superclass and accessor swap. A test should build a request and check that `card` and `bridge` are the instances that were passed in.